The delete wrapper, like its sibling API classes, returns an unclear `na` type, chains through a single-letter `a` call, and calls a service method whose name does not appear to match the service interface. It should read as plain RxJava `Observable` code with matching service names, so the API layer is understandable and builds consistently.

Today `DeleteApi.deleteItem(int uploadType)` returns `na<BaseResult>`. It gets the service from `ApiClientFactory.getInstance().createApiService()`, calls `deleteItem(uploadType)` on it, and applies `SchedulerUtils.schedulersTransformer()` through `.a(...)`. The sibling classes are moving to `rx.Observable` with `.compose(...)` and `.map(...)`, and to descriptive service names such as `loginBySmsCode` and `submitSpecialExam`. So this class should return `Observable<BaseResult>` and use `.compose`. The service method it calls is probably `cancelAccount`, but I still need to confirm that in the service interface before relying on it.

I am keeping the public wrapper name `deleteItem` and leaving callers alone. Only the return type changes, so call sites that subscribe to the result still need a check against `Observable`. The Javadoc promise stays true: `uploadType` goes through unchanged as the only argument. A test should confirm that the service method gets exactly that int and that the scheduler transformer is still applied.